The download task that fetches a border and then shows an "in use" icon has confusing names. The constructor's container argument is called "viewgone", which suggests a hidden view, but it is the layout that receives the icon. The icon view itself is called "frame2", which says nothing about what it is. Rename both so the names match their roles. Behaviour must not change.

Right now the constructor of DownloadFileBorder3 takes a FrameLayout named viewgone and stores it in the field parent. Later, in a runnable, it creates an ImageView called frame2. That view is sized from SplashActivity.witdhScreen, placed with bottom-right gravity and a right margin, given the icon_use background, and added to parent. Neither name tells a reader what the object is for. viewgone even hints at a view that is gone or hidden, and that is the opposite of its use. I rename the parameter to parent so it matches the field it fills. I rename the local view to badge, since it is a small marker icon and not a frame.

Renaming the field to match viewgone is the other option, but it would spread the misleading name. Naming the parameter after the existing field and writing this.parent = parent is the usual pattern. The "this." prefix keeps the assignment pointing at the field. The new parameter shadows the field for the whole constructor, so I still need to check that nothing else in the constructor mentions viewgone. Callers pass the argument by position, so they need no change. The comment saying each successful run adds one more ImageView to parent still describes the code after the rename; I am not changing that behaviour here. There is no logic to test: the class should compile, and the icon should still appear with the same size and position as before.